The binding classes, FragmentStoreNotificationBinding among them, type their last constructor argument as an unclear class `e` imported from `com.microsoft.clarity.C2`, where a data binding component belongs. These bindings should accept the standard data binding component type. Then they match `ViewDataBinding`'s expectations and read clearly.

FragmentStoreNotificationBinding takes its binding component as type `e`, imported from `com.microsoft.clarity.C2`, and passes it straight to `super(_root, 0, _bindingComponent)`. What that class is remains unclear. The parameter is really the component `ViewDataBinding` expects, so I'm retyping it as `androidx.databinding.DataBindingComponent` and swapping the import. The rest of the constructor stays as it is: the field assignments, the order of the views, and the zero local field count. A shim or subclass would keep the odd type around, and a plain retype is simpler.

The same thing shows up in many other bindings, so I'm fixing them all together. CustomToolbarBinding differs because its component comes first in the argument list. I only change its type there and keep the order as is. The Impl subclasses and any direct callers that build these with a `e` value still need a look, because they have to pass a `DataBindingComponent` now. The check that matters is a compile, followed by inflating each layout through `DataBindingUtil` with a null or real component.